The edit profile screens, the third part in particular, carry names that say nothing or mislead. One setter parameter is called initializationDataModel2. A spinner adapter is just adapter1. A map that holds a child's name, age and id is called student_degree. There are also throwaway locals that only pass a value along. Anyone reading or changing this code has to stop and work out what each name means. I want the names to say what they hold and the needless temporaries gone. The behaviour of the screen must not change at all.

In the third edit-profile part, setData takes a parameter named initializationDataModel2. It assigns it to the field initializationDataModel and also puts it into a fresh arguments Bundle under "data", so a recreated fragment still has it. The marital status spinner is built from an ArrayAdapter called adapter1, which is then wrapped in a NothingSelectedSpinnerAdapter. The date-of-birth block parses into a local named date and then copies it into the field dobDate. The code that gathers data formats the parsed date into tempDate, and tempDate is used only once before being passed to setdate_of_birth. getChild builds each entry in a HashMap named student_degree, although it holds child_name, child_age and sometimes child_id.

None of this is a bug. The trouble is readability. The "2" suffix only exists because the parameter would otherwise shadow the field. Writing this.initializationDataModel = initializationDataModel is the usual Java form and reads more clearly. student_degree looks copied from some other screen and points the reader the wrong way. I'll rename the parameter to match the field, adapter1 to maritalAdapter, and student_degree to childDetail.

For the date of birth, I'll parse straight into dobDate and pass the formatted string straight to setdate_of_birth. Both sit inside try blocks, so I need to be sure this keeps the same behaviour. If parseDate throws, the old code never reached the assignment to dobDate, and the new code never completes its assignment either. So dobDate keeps its old value in both cases. The catch in the data-gathering block is empty, and the dates and patterns are unchanged, so a failure there still skips setdate_of_birth silently. The date of birth is still parsed only when it is not "0000-00-00". I'm not merging the two parses or changing the patterns. This is a naming pass only.

The same setData pattern sits in the first and second parts, and they should get the same parameter rename so the three read alike. The first part also calls toString() on getphoto() before its length check. That can go if getphoto() already returns a String, which is probably true, but I should check the model's signature. A few small cleanups nearby fit the same goal. In ChildsDialog, the field childDataModels2 becomes existingChilds, matching its setter's parameter. ChildsRecyclerAdapter can return its holder directly and switch on v.getId() directly. ChangePasswordDialog's isIssueValid really validates passwords, so it becomes arePasswordsValid, and the comment that names it must be updated too. I also need to search for any other callers of the renamed private method and field.

There is no behaviour to test as new. A test worth having checks that setData still puts the model under "data" in the arguments, and that it comes back after the fragment is recreated. Another checks that getChild leaves child_id out when the id is empty and includes it otherwise. A third checks that a stored "yyyy-MM-dd" date still shows as "dd MMM, yyyy" and goes back out as "dd-MM-yyyy".